In the category list, the price sort menu seems to sort backwards: the "high to low" option lists goods in the opposite order from "low to high". The catalogue test hides this because it accepts either order. Each option should give its stated order, and the test should check that exact order.

The catalogue test taps the third title button, picks tv_pricegaotodi, and then waits for the price column to read either ascending or descending. It remembers which one came up and expects the other after tv_priceditogao. So it only checks that the two options differ, not that either is correct. In the activity's price popup handler, tv_priceditogao sends screen 2 to category_main_screen(273, …) and every other option sends screen 1. The comment there records that mapping. The results on screen point to the server treating 1 as ascending and 2 as descending, so the two values are probably swapped. I would rather swap screen than reverse the list on the client. The server already does the sorting, and a client-side reversal would break once paging or refresh loads more rows.

The fix gives tv_priceditogao screen 1 and the default branch screen 2. The comment must be updated to match, or it will describe the old mapping. The test should wait for exactly ￥26.80 ￥15.80 ￥12.50 ￥9.90 after high-to-low and exactly ￥9.90 ￥12.50 ￥15.80 ￥26.80 after low-to-high. The "first" variable goes, so a reversed mapping fails the test. The later checks, ordering by id via textbtn1 and textbtn4, stay as they are.